When the study report covers a period longer than a week, the daily line chart cannot show every day. Opening a report that returns more than seven daily entries probably fails inside the line chart fragment instead of drawing. The chart should plot one point per day for any length of period, and a test should cover a ten-day report.

StudyRptLineChartFragment keeps a numbersTab table fixed at int[4][7]. Only row 0 is filled and read. In onCreate, numColumns is set to the size of the argument dataList, so with ten days numColumns becomes 10 while the table still has 7 columns. The existing comment already warns that generateLineValues overflows the table when dataList is longer than 7, which probably means an index-out-of-bounds error for longer periods. The fix is to size the table from the data: right after numColumns is taken from dataList in onCreate, reallocate numbersTab as int[4][numColumns]. I could instead cap the loop at 7, but that would silently drop days. Sizing the table from the data keeps the plot complete. When there are no arguments, numColumns stays 7 and the table keeps its default, so that path does not change. I also need to update the field comment so it no longer describes the overflow.

For the test, I fake the getStudyDetailRpt response with ten countStat entries, one for each of the days 1日 to 10日, along with valid totalStat, timeStat and ratioStat data. I build the StudyReportActivity and wait for the center text to read "2个" so I know the data has loaded. I then check that the charts are shown. Finally I find the line_chart in fragment_container1 and assert that its first line holds exactly 10 values.